On the room device search screen, an open switch dialog does not follow a device's state when the update comes as a cloud property report: the report nests each property as an object with a value, and the screen expects a plain number, so the refresh fails. Groups without a name should also be safe to search and to open. The dialog should show live switch states from both mesh and cloud updates.

When a property notification arrives, the handler checks that the open switchDialog belongs to notifyIotId. Then, for each PropertyBean, it calls json.has(identifier) followed by json.getInt(identifier). A mesh result is flat, with identifier mapped to a number, so this works. A cloud report nests the number as identifier mapped to an object holding value, and getInt on an object throws, so the dialog never updates. I will read optJSONObject(identifier)?.opt("value") first and fall back to opt(identifier), then call switchChange only when the result is a Number. This covers both shapes in one place, so the caller doesn't need to know where the update came from. One tradeoff: getInt used to coerce numeric strings, and the Number check skips them. I should confirm that neither source sends strings.

The other edits follow from changes elsewhere. GroupBean's name is probably nullable now, so the keyword filter and the GroupSwitchDialog title use name.orEmpty() instead of crashing on a null name. The switch dialog's id is read as the iotId property. The new RoomDeviceManagerAdapter exposes a data property that notifies on set, so the search result is assigned to it instead of going through setData. A test should send the dialog one flat update and one nested update and check that both reach switchChange with the right index and value. It should also search with a keyword while a group has no name.